The comment-screen view binding cannot be built against the app's resources. Its `bind` method looks up every view ID under `R.id_2`. Other binding classes in the module use `R.ViewIds`, and their IDs live under the standard `R.id`. The binding needs to resolve its view IDs through the normal resource class, like the other bindings, so the module compiles and the comment screen's title bar, list, refresh layout and text views bind again.

Today `bind` in ModuleActivityCommentBinding runs a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out so the first absent ID reaches the throw. Every one of those constants is taken from `R.id_2`: rl_page_title, rv_comment, sl_bottom_comment, smart_refresh, tv_empty and tv_to_comment. It is unclear why that class name appears. The self-course and task bindings use `R.ViewIds`, the integral-goods binding also uses `R.id_2`, and the standard generated holder is `R.id`. I'm moving all of these to `R.id`, the qualifier the new exam-list binding already uses.

I'm not adding an alias or a second holder class. That would keep the odd name alive and spread it around. The structure stays the same: the order of lookups, setting `id` before each lookup, binding the included title through `ModuleIncludeCommTitleBinding.bind`, and the typed assignment that can throw ClassCastException. Only the qualifier changes. The same rename also has to happen in the self-course, task and integral-goods bindings. Any other file still naming `id_2` or `ViewIds` probably needs a look as well. A test should inflate the comment layout and check that every field is non-null. A second test should remove one view, for example rv_comment, and check that the NullPointerException message names the resource of that first missing ID.